Two bugs in GameState4. First, when no special offer is pending, acceptPendingSku still reports an "accepted" special-offer analytics event for whatever name it is given, which inflates offer metrics. Second, copyBitSet merges raw entry values into the words instead of setting the bit for each positive entry's position, so the bit sets it copies come out wrong.

acceptPendingSku checks baseName.startsWith(pendingSku). When pendingSku is empty, every name matches, so each call sends Analytics.sendSpecialOffer("accepted", ...) and clears state that was already clear. The existing comment even records this behaviour. I'll require a non-empty pendingSku as well as the prefix match, and rewrite the comment to say an empty value means nothing is pending. I could instead make pendingSku nullable, but other code probably treats it as a string, so an explicit length check is the smaller fix. A test should check that with an empty pendingSku no event is sent and the method reports no acceptance, and that a real prefix match still sends the event and clears pendingSku and pendingSkuExpiry.

In copyBitSet, entry i goes to word i / 32. A positive value is OR'ed in as-is, so large values scatter bits across the word. The intended bit is 1 << (i % 32). I'm leaving the non-positive branch (old & ~value) unchanged and updating the Javadoc to match. Tests should cover entries 0, 31, 32 and 63 being positive and landing on the right bits.